The form class has several spots where a short array or value is built step by step in throwaway locals and then used once. Examples are the global-vars environment name in run, the log lines in addToFormEnvironment and addToGlobalVarEnvironment, the generic handler name in dispatchGenericEvent, and the setup in lambda1symbolAppend$V. This makes simple methods longer and harder to scan, and it keeps an import that only those locals use. I want these spots to read tighter, with exactly the same behaviour: the same names, log text, lookups and results.

Today several methods build small Object arrays one slot at a time and then pass the array straight on. In run, a two-element nameParts holds the symbol string of Lit0 and "-global-vars" and is passed to strings.stringAppend. The two add-to-environment methods each fill a four-element logArgs for Format.formatToString. dispatchGenericEvent fills a four-element symbolParts with "any$", the component's simple name, "$" and the event name, then stores the symbol in handler$Mnsymbol only to hand it to lookupInFormEnvironment. lambda1symbolAppend$V copies Scheme.apply and strings.string$Mnappend into locals, and a symbols local only seeds the loop cursor. None of these locals is used twice, so they add length without meaning.

My plan is to replace each slot-by-slot fill with an array initializer at the call site and to fold the single-use locals into their one use. Java evaluates the elements of an array initializer left to right, the same order as the old separate assignments, so the calls such as misc.symbol$To$String(Lit0) and getSimpleName(componentObject) still run in the same order. I keep globalVarsName as a named local. It is read twice, once in the null check and once for toString, so inlining it would mean calling stringAppend twice. The comments about TPE-global-vars and any$Button$Click stay next to the code they describe.

In lambda1symbolAppend$V, the cursor rest now starts straight from LList.makeList(argsArray, 0), and the final call reads Scheme.apply.apply2(strings.string$Mnappend, ...) directly. One small shift is that the two static fields are read after the loop instead of before it. The loop only walks pairs and gathers names, so it probably never reassigns them, and the result should be the same. LList.makeList now runs after names is set to LList.Empty rather than before, which has no visible effect. The names are still reversed in place before string-append, so the argument order is kept.

Once the apply local is gone, the gnu.mapping.Procedure import probably has no other users in this file. I need to search the file to confirm before I drop it, because an unused import is harmless but a missing one will not compile. ModuleMethod is probably still used elsewhere for the module methods, so that import stays. The sibling LTE form class has the same lambda1symbolAppend$V shape and the same Procedure import. It also has single-use locals in processException and lookupHandler that are worth folding the same way, so I'll apply the same tidy-up there to keep the two classes alike.

I considered a shared helper for building names and log lines. I rejected it because each call site differs a little, and a helper would add an indirection that this tidy-up is meant to reduce. Plain inlining keeps every method readable on its own.

Behaviour should not change, so the tests should pin down the observable strings. The global variable environment for TPE should still be named TPE-global-vars. A generic Click from a Button should still look up any$Button$Click and get Boolean.FALSE when nothing is bound. Each add-to-environment call should still log "Adding ~A to env ~A with value ~A", filled with the name, the right environment and the value, before the put. lambda1symbolAppend$V given a$ and b should still give the symbol a$b, not ba$.